In MyRecommendation and AddrVIP, the helper that turns a member group id into a display name is named as if it were a setter. It only returns the group's name. That misleads readers. The method should be renamed to say what it does, and every caller should be kept working.

In MyRecommendation, `setWhoVisible(int who_visible_id)` starts with "普通会员" and switches on the id to pick a membership-level name. It returns that string, and the response handler puts it into the "会员等级：" label. AddrVIP has a method with the same name that does the same job, starting from an empty string, and passes the result into `MRItem`. Neither method sets any state, so the "set" prefix is simply wrong. I'll rename both to `getGroupName`, which matches the `group_id` value they are given.

This is a pure rename, so the switch bodies and the default strings stay exactly as they are. In each file the only call site is the one in the JSON handling path, and I'll update it there. Both methods are public, so I still need to search the project for any other callers before renaming. There's no behaviour to test beyond a successful compile. A quick check that the level label and list items still show the same names is enough.